The cursor-stepping routine in AvalancheScreen has misleading parameter names. Its third and fourth parameters are called `dir` and `cursor`, but they are the column step and the row step. A reader has to rely on a comment to know which is which. The neighbour scan in the empty-cell check has a similar problem: its loop counters are the opaque `x2` and `y2`. I want these names to say what the values mean, so the movement and scan code can be read and reviewed without decoding. Behaviour must stay exactly the same.

`moveCursor(col, row, dir, cursor)` takes a starting cell and two step values, each -1, 0 or 1. The outer switch is on `dir`, and its cases decrement, keep or increment `col`. The inner switch is on `cursor`, and its cases do the same to `row`. When the target cell holds -4, the method recurses with the same two step values to jump past it. Otherwise it writes `cursorCol` and/or `cursorRow`. If the step leaves the grid, the cursor does not move. So `dir` is really the column step, and `cursor` is the row step. The name `cursor` is the worse of the two, because the fields it feeds are `cursorCol` and `cursorRow`, and that makes it read like a position, not a delta. The existing comment has to explain this, which tells me the names are failing.

I'll rename them to `colStep` and `rowStep`. That pairs them with `col` and `row` and matches the wording the comment already uses. `dx`/`dy` would also work, but the method speaks in columns and rows rather than x and y, so staying with col/row keeps it consistent. I'll change the comment so it refers to the new names instead of explaining the old ones. It can still say each step is -1, 0 or 1 and describe the -4 skipping.

Every recursive call passes the step arguments through unchanged, so each one needs the new names. If I miss one, the code won't compile, because the old names disappear. That makes the rename safe to do mechanically. Argument order stays as column step then row step. Callers pass positional arguments, so they are unaffected, and none of their code needs to change. I'll still look at a couple of call sites to confirm the values they pass really are (column delta, row delta). That checks that the new names describe the actual use and don't just mirror the switch structure.

The other spot is the empty-cell scan. For each cell where `board[y][x] == 0`, it walks every cell of the grid with counters `x2` and `y2`. It computes the squared distance `delta` and, when `delta < 8`, clears `noRs` if the neighbour is -3 and `noBs` if it is 3. Renaming `x2`/`y2` to `otherX`/`otherY` makes it clear these are the compared cell rather than a second copy of the same coordinate. The index order `board[otherY][otherX]` must stay row-first, the same as `board[y][x]`. The `delta < 8` bound and the outer-loop-over-width order must not change either.

For edge cases, nothing changes semantically: the boundary checks (`col >= 0`, `row < GameConstants.gridHeight`, and so on), the recursion through runs of -4 cells, and the no-move-off-grid behaviour all stay as they are. One existing quirk stays too. Some branches check bounds only on the axis that moves, and the diagonal branches test both axes in a single condition. I'm not touching that here.

A test should pin down the behaviour of the cursor movement. It should cover a single step in each of the eight directions from an interior cell, and a step toward an edge that leaves `cursorCol`/`cursorRow` untouched. It should also cover a step across one or more -4 cells that lands on the first non-(-4) cell beyond them. For the scan, a small board with a 3 or -3 within squared distance under 8 of an empty cell, and one just outside it, would confirm that `noBs`/`noRs` flip exactly as before.